The subscription purchase fragment's failure handling and purchase-flow wrapper live in separate helpers. They call fragment members that are private, so the billing UI does not build. The helpers need to run the purchase, show the retry dialog or no-network toast, and close the fragment.

Today `SubscriptionPurchaseFragment` keeps `runPurchase`, `showRetryDialog`, `showToast` and `popFragment` private. The purchase callback and the `runPurchaseFlow` extension sit in the same package but outside the class. The callback calls `fragment.showRetryDialog(host)` when the network is up and `fragment.showToast(...)` when it is not. The extension calls `runPurchase(host)` inside a try/finally, probably to pop the fragment afterwards. None of this compiles while those members are private.

I am making the four members `internal` rather than public, so they stay inside the module and are not exposed more widely. I could fold the helpers back into the fragment as inner classes, but keeping them separate matches how the related activity code is arranged. That activity is getting public visibility for `internalStartPurchase` and `showToast`.

The members' bodies stay as they are. `showToast` still returns early when `activity` is null, and `popFragment` still bails out when the fragment is not added. A test should check two things. When a failure is reported, the callback shows the retry dialog when connected and the no-network toast when offline. The wrapper should finish cleanly even if `runPurchase` throws.